Signing in with a phone number that has no account yet, but under which the stores hold several member cards, has no test. In that case the person must pick which card to sign in with. The first card should be ticked to begin with, and picking another should make that card the account's card. We want a test that walks this path through the real screens: login, verification code, card choice, then the main screen. It should also confirm that the backend records the chosen card. Without it, a regression in card selection during first sign-in would go unnoticed.

The login test class already drives the login screen end to end. It fills in the phone, ticks the agreement, presses login, solves the puzzle through AccountSession.solvePuzzle, and then opens the SMS screen from the intent the login screen started. Other tests there cover cases such as a missing WeChat install, which should show the "请先安装微信" toast and start nothing. None of them follows a brand-new phone that has more than one card, so the branch where the SMS screen hands off to VipCardBindActivity for a result is never exercised.

I'll write the test in the same style as its neighbours, using Robolectric activities built from the intents that were actually started. A direct unit test of a presenter would miss the wiring between screens. The SMS screen looks up the stores' cards as it opens. I'll wait until the login button on that screen carries a tag before entering the code, because that seems to be where the lookup result lands. I still need to check that the tag is the right signal. The code comes from OrdersAccountEndpoints.current().sentCode(phone), so the test never guesses it. After the press, the SMS screen should start the card screen with startActivityForResult. That is why I'll read it with getNextStartedActivityForResult and keep the intent, since I need it later to route the result back.

Robolectric does not chain activity results by itself. I'll build the card screen from that intent, run the finished screen's result code and intent back into the SMS screen with receiveResult, and then wait for MainActivity to start. The RecyclerView has no children until it is laid out, so AccountSession.layOut has to run before I touch the rows. On the card screen I'll check four things: there are exactly two cards, the first row's CheckBox is checked by default, clicking the second row moves the choice, and pressing bind returns "MC50002" as cardNo. The test needs imports for RecyclerView and ShadowActivity. The backend fake probably has to hold phone 13500135000 as unregistered, with two cards whose second is MC50002. That still needs a look, and it likely needs seeding alongside this test.

The test should pin down the default choice being the first card, the explicit choice overriding it, and the hand-off to MainActivity once the result arrives. It should end on the backend itself: customerByPhone(phone) must report cardNo "MC50002". That final check is what matters, because it shows the choice reached the account and did not stop at the card screen's result intent.